The translation repository factory is still built on unclear single-letter types (d7.c_2, l7.a_2, d7.f_2.e) instead of the standard Dagger factory, javax.inject Provider and null-check utilities that the rest of the DI layer is moving to. Its third dependency is also typed as TranslationState, which is out of step with the fetch-state object the repository needs. This factory should use the standard injection types and take the correct state type, so the object graph wires up consistently and reads clearly alongside its sibling factories.

Right now TranslationRepositoryProvider implements d7.c_2, keeps three l7.a_2 fields, and wraps TranslationModule.INSTANCE.provideRepository in d7.f_2.e. From how they are used, these are probably a factory interface, a provider with get(), and a non-null check, but the names are unclear. The sibling factories (TranslationControllerProvider, TranslationPresenterProvider, TranslationPresenterFactory, PageRepositoryProvider, DatabaseProvider) are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should match. The mapping is one-for-one. Constructor and create() keep the same three parameters in the same order. get() keeps its single call to provideRepositoryInstance.

The second fix is the third argument. provideRepositoryInstance takes a TranslationState today, and get() casts to it. It should take a FetchState, and get() should cast settingsProvider.get() to FetchState. The inline comment says the wrong type throws ClassCastException, so I will update its wording to match. TranslationModule.provideRepository probably accepts a FetchState, but I still need to check that. I also need to confirm the component passes a FetchState provider into create() in the third slot. The provider order stays PageRepository, RemoteSource, then the state, and nothing checks it, so a swapped binding only fails at runtime.

I will use raw Factory and Provider, like the other translation factories. PageRepositoryProvider and DatabaseProvider parameterize Factory, so a typed Factory<TranslationViewModel2> would be an option. I'll stay consistent with the translation package for now. The covariant get() return still compiles under the raw type. A test should check that get() reads each provider once, passes the dependencies in order, and returns the module's result. It should also check that a null from provideRepository is rejected by checkNotNull rather than returned.